The AsyncTaskCallBack handlers across the app name their single String parameter inconsistently: some use "s", others "v". That makes the error-prefix checks and Gson parsing harder to read and search. I want every onResult handler to use one descriptive name for the server reply, starting with ActivityFragment's two handlers. Behaviour must stay exactly the same, including the "LambdaUtilsError:" check, the error dialogs and the parsing.

ActivityFragment has two anonymous AsyncTaskCallBack instances passed to app_plus_community_entrance. Each onResult takes a String named s. It checks whether s starts with "LambdaUtilsError:" to close the loading dialog and show a LambdaErrorDialog. Otherwise the first handler parses s into ActivityJsonBean with Gson and the second looks for "成功关注" in it. The one-letter name gives no hint that this is the raw reply body, and other fragments use "v" for the same thing, so the codebase reads unevenly.

I'll rename the parameter to result in both handlers and update every use inside them: the startsWith check, the fromJson call and the contains check. The same rename goes into the other callers, such as ScheduleRecyclePopuWindow, SystemFragment, LogbookShareBlackFragment and ProductTagsFragment, so one name shows up everywhere. I'm leaving the interface method signature alone. Parameter names don't affect overriding, so nothing else in the call chain has to change. A wider refactor, such as moving the repeated error-prefix handling into a helper, is tempting, but it would change structure and risk behaviour, which this task avoids.

The risk to watch is a missed reference or shadowing: result must not clash with a field or local of the same name in these anonymous classes, and I should check that before relying on the compiler. Since the rename is purely textual, a clean compile plus existing behaviour is enough. A test, if any, should confirm that an error-prefixed reply still closes the dialog and that a valid JSON reply still populates the adapter.